On the awarding QR code screen, filing a complaint and coming back should close the screen, the same way a claimed prize does. Today it stays open, leaving the user on a stale page they must back out of by hand.

In `onActivityResult`, a result of 123 on request code 1 (the `AwardingQRCodeAlert`) finishes the activity. The complaint screen is started with `startActivityForResult(intent, 2)`, but the check for its closing result 125 tests `requestCode == 1`. The complaint's 125 therefore never matches, and the screen stays open. The fix is to test request code 2 in that branch and to update the comment so it names both screens and their request codes. I could instead launch the complaint screen with code 1, but codes 1 and 2 already mean different screens, and merging them would blur which result belongs to which screen. Keeping them separate is clearer.

I still need to check that the alert on code 1 never returns 125 itself. If it does, that path stops closing the screen. Other screens have similar condition slips being fixed, such as `requestCode` written where `resultCode` was meant, so this pattern is worth a wider look. A test should pin down three cases: 125 on request code 2 finishes the activity, 123 on request code 1 still finishes it, and 125 on request code 1 no longer does.